The commentary and list view holders don't agree on where their shared helpers live. Some import the holder base classes from `recycler`, others from `adapters` or `listadapter`. The child-view lookup is reached through `views.ViewLookup`, `viewlookup.ViewBindingUtils`, or `viewutils.ComparisonUtils.findView`. The player-of-the-match row is one of these holders, and it should use the same shared base classes and the same child-view lookup as its sibling holders. That gives one place to change and stops the holders from drifting apart. Behaviour must stay the same.

`PlayerOfMatchViewHolder` extends `ItemViewHolder` and imports `ItemViewHolder` and `ListItem` from `recycler`. Its inflate path looks up six children by id: the constraint layout, the trophy image, the detail layout, the name text, the player image and a text view. Each lookup goes through `ViewLookup.findChildViewById`. A labelled block, `lookup`, breaks out on the first null, and `id` is left naming the missing view. Some of the sibling holders do the same job with different imports. `MoreItemViewHolder` uses `adapters` and `ViewBindingUtils`. The bowler holder uses `listadapter` and `ComparisonUtils.findView`. None of them is wrong on its own, but three spellings of one helper are hard to maintain.

I'm standardising on `adapter.ItemViewHolder`, `adapter.ListItem` and `util.ComparisonUtils.findChildViewById` across these holders. I'm not picking one of the existing homes and rewriting the rest to match it, because every existing spelling differs from at least one sibling. Choosing a single shared home and moving everyone to it is simpler than chasing whichever variant is most common. In this file only the imports and the six lookup calls change. The argument order (view, then id), the casts, the null checks and the break-out stay as they are. So the first missing view is still the one reported, provided `findChildViewById` returns null for an absent child, just as `ViewLookup`'s did. I still need to check that the new helper behaves that way and searches descendants the same way.

The same swap has to land in `BatsmanStatViewHolder`, `MoreItemViewHolder`, the bowler holder and any other holder still on an old package. The `MoreItemViewHolder` class comment should also say `bind` instead of `bindItem`. A test should inflate the player-of-the-match layout and confirm that all six views bind. A second test should drop one id and confirm the error names that id.